Arrival board results from the one-field search come back as departure queries whenever the response's out mode is DEP. Users who pick an arrival board should always get an arrivals query, whatever direction the rest of the response uses.

Right now, for each request in `resg.getReqL()`, I compute `departure` from `resg.getOutMode()` being `HCILocationDataType.DEP`. That single flag goes to every request type. The branch that walks `hofr.getArrLocRefL()` builds a `StationTableQuery` from it too. The comment there even says the direction is the same for every request, including arrival boards. So when the out mode is DEP, an arrival board request turns into a departure board. That is wrong. The request type already says it is about arrivals, and the out mode should not override that.

The smallest fix is to pass `false` directly in the arrival-location loop and leave `departure` alone for the connection and other branches, since they still need the out mode. I'll rewrite the comment to match. A test should feed a response with out mode DEP and an arrival board request, then assert the resulting `StationTableQuery` is for arrivals. It should also check that connection requests still follow the out mode.